The web view state listener still sends its lifecycle and state events to the page through the old JavaScript event helper. The rest of the SDK is moving to a unified naming for these shared utilities, and this listener is out of step with it. Every lifecycle hook should keep behaving exactly as it does now: the state is set before the event goes out, the event names stay the same, and the Base64 payload is built as before. Only the helper used for dispatch should change. This matters because the listener should build and work against the renamed utility layer.

Today WebViewStateListener extends BaseWebViewHandler. In its lifecycle overrides it calls super, sets `state` where relevant (1 before sending in the resume path, 0 in onPause), and then calls `JsEventSender.getInstance().sendEvent(webView, eventName, arg)`. For most events the argument is the constant `R.drawable.GcHWUuRb`. One path is different: it serializes a JSONObject, encodes it with Base64 flag 2 (NO_WRAP), and sends it as `SafeIterableMap.StJAHc` inside a try/catch that prints the stack trace. The project is renaming its shared helpers to a common vocabulary. Other call sites are moving too, for example TrackingReporter to ReportUtils and onFailure to onError. The JS event sender is now called WindVaneUtil, and its method is `fireEvent` in place of `sendEvent`.

I'll make the smallest change that works. I'll swap the import to `com.mintegral.msdk.mtgjscommon.windvane.WindVaneUtil` and rewrite each call site to `WindVaneUtil.getInstance().fireEvent(...)` with the same arguments in the same order. I won't add a local wrapper or alias for the old name, because that would hide the rename and leave two ways to do one thing. Order matters here. The comment says a getState call made while the event is being sent already returns 1, so the assignment to `state` has to stay ahead of the dispatch call. I need to keep it there in every hook that sets it.

I still need to check that `fireEvent` really has the (WebView, String, String) signature and the same singleton access as the old helper. If it doesn't, the compiler will tell me. I also need to check that nothing else in the project still imports JsEventSender. A test should check that each hook sends the expected event name with the expected argument, that the state-change path gives a single-line Base64 string, and that getState returns 1 during the resume dispatch.